The network callback still refers to the old shared model names: the base response type, the response error type from the network library, and the login-disabled reason enum. Those types are being renamed across the API model and the network library. Until this class uses the new names, it no longer compiles against them. Response error codes must still be read the same way. The two-factor check after an auth token refresh must also behave exactly as before, so login and error handling do not regress.

NetworkCallback reads error codes in getResponseCode. If the body is an instance of BaseResponse, it takes the ResponseError from getError() and returns its getNumber(). Otherwise it returns 0, as the doc comment says. In the token refresh path it stores the new token and then sets the 2FA flag. It does that by comparing refreshResult.getLoginDisabled() against LoginDisabledReason.RequireTwoFactorAuth. The response wrapper is now MatchResponse, the error type is MatchError, and the enum is AccountStatus, so this file has to follow those names.

I'm treating this as a pure rename, not a redesign. One option is to add aliases or keep the old types as thin subclasses. I'd rather not, because that leaves two names for one concept and makes the instanceof check fragile. For that reason I only swap the imports, the instanceof and cast, the error variable's type, and the enum constant. I also update the doc comment so it names MatchResponse. I'm assuming getError(), getNumber() and getLoginDisabled() keep their names and return types on the renamed classes. I should check that, and also that AccountStatus still has a RequireTwoFactorAuth constant. If any of them was renamed too, these calls would break.

Everything else stays as it is. That includes the odd repeated ApiClient.getInstance() calls around set2FaActive and is2FaActive, which I leave alone in this change. Other callers of the old types elsewhere in the project probably need the same treatment, and a project-wide search should catch them. Tests should check three things. A MatchResponse carrying a MatchError returns that error's number. A non-MatchResponse body or a null error returns 0. A refresh result whose login-disabled value is RequireTwoFactorAuth turns 2FA on and posts HostPlaceholder.